The activities pass `this` to `GoogleAnalytics.getInstance` with a redundant `(Context)` cast, so several files import `android.content.Context` only for that cast. This is noise, and lint flags the redundant cast and unused import. The analytics start/stop calls should read cleanly, with no change in behaviour.

In `CategoryActivity`, `onStart` and `onStop` each get the analytics instance via `GoogleAnalytics.getInstance((Context) this)`, then call `reportActivityStart(this)` or `reportActivityStop(this)`. The activity extends `AppCompatActivity`, which is already a `Context`, so the cast does nothing. It also appears to be the only reason `android.content.Context` is imported here. The same pattern repeats in the settings, weather, currency, sign-in, sign-up, verify, change-password and forgot-password activities, so I'll clean them all together.

I'm dropping the cast and not rewriting the calls another way (for example, caching the instance in a field), because the goal is tidiness with identical behaviour. Where the cast was the last use of `Context`, the import goes too. In `ForgotPasswordActivity` that import line isn't among the ones I'm editing, so I should check whether `Context` is still used there before touching it. Nothing behavioural changes, so a clean compile plus lint showing no redundant cast or unused import is what to check. Analytics start/stop reporting should work as before.